In the com.tutk.kalay package, many runnables and handlers hide the progress spinner and loading overlay by passing the literal 8 to setVisibility. Comments are needed to explain it. The wanted outcome is the named Android visibility constant everywhere, so the intent reads directly and the behaviour does not change.

Right now HideOverlayRunnable.run calls setVisibility(8) on both owner.activity.progressBar and owner.activity.loadingLayout. Only a comment says that 8 means View.GONE. The same magic number appears across the package in timeout tasks, result handlers and PhoneCallActivity. Some of those places carry a similar comment and some carry none. The value is correct; the only problem is that a reader must either trust the comment or know the integer.

I'll use View.GONE and import android.view.View in each file that lacks it. Then the explanatory comment becomes redundant and I can drop it. PhoneCallActivity already refers to View.INVISIBLE, so it probably has the import already. The constant equals 8, so nothing changes at runtime and no new test is needed beyond the build compiling. Class-level docs that still mention "8 is View.GONE", such as PlaybackHideTask's, can stay. Other setVisibility(8) call sites in the package still need a look so the cleanup is consistent.